The sync schedule row on the settings screen always shows the same description, whether or not a schedule is on. Users cannot tell at a glance that syncing is restricted to a schedule. The row should say when the schedule is on, and it should be up to date after the user returns from the schedule screen.

Today `ConditionItem` with kind 0 always renders `pref_sync_schedule_desc`. `SettingsPageBuilder` builds that item from only `this.syncSchedule`, which is the click callback, so nothing downstream knows whether the schedule is enabled. The screen function already has a value for it, `syncSchedule`. It is probably the observed "schedule on" preference, but I should confirm that. I need to pass that value through `SettingsPageBuilder` as a new boolean and then into `ConditionItem`, which picks the "on" description when it is set. I'll keep the two-argument `ConditionItem` constructor and have it default to off, so the other kinds stay as they are. `ServiceStatusItem` keeps a stored `autoMode` field that its code never reads, so I'll drop it while I'm here.

The builder constructor takes many positional parameters, and several neighbouring ones are booleans or ints. If I put the new argument in the wrong slot, it could still compile and quietly swap values. It has to sit right after `openAppDetails`, matching the parameter order. The test should turn the schedule on, press back, pause and resume the settings activity, and then find the "on" description text. That pins down that the row reflects the current state on return. The test should also destroy the service it started and wait for its loop to end, so later tests aren't affected.